The golden/expected output for the generated Hilt components class currently has the singleton and activity-retained components extend entry point interfaces nested inside ActivityRetainedComponentManager. Hilt now exposes those entry points as generated top-level wrapper interfaces, so this expected output no longer matches what the processor produces. It needs to be brought up to date so that comparison tests pass again.

Today the expected SampleApplication_HiltComponents source imports ActivityRetainedComponentManager and has SingletonC implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implement ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The entry points are probably now declared so that Hilt produces top-level wrapper interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and the component generator references those instead of the nested types. The expected file has to mirror that exactly, so I swap the single import for the two wrapper imports and change both implements clauses.

I only touch these two entry points. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested on ActivityRetainedC, so the import of ActivityComponentManager stays, and the other supertypes such as SampleApplication_GeneratedInjector and GeneratedComponent are unchanged. Once no other reference to ActivityRetainedComponentManager remains, its import should go, since the generated output would not emit an unused import. Other golden files that list these supertypes probably need the same update and are worth checking. The test that compares generated output against this file is what pins down the change: it should confirm the wrapper names, the import order, and that no stale nested reference is left.